The Printer class has several spots where a value is put into a local variable only to be passed along or returned on the very next line. This happens in the image scaling path, where a PrinterInfo local is used for its rotation, and in the battery info, template info and transfer result parsers, where a deserialized result is stored and then returned. These throwaway locals add noise, and one of them, `mUserPrinterInfo`, carries a member-style prefix that misleads readers. The wanted outcome is cleaner code with exactly the same behavior.

In the image scaling path, the code puts `getPrinterInfo()` into a local named `mUserPrinterInfo` and reads `.rotation` from it once, as the last argument to `calculateScale` inside `ci.convert`. The name is confusing for two reasons. The `m` prefix looks like a member field. It also sits right next to calls to `getUserPrinterInfo()`, which is a different accessor. Three parser paths follow the same shape: battery info via `JNIUtil.JSONObjectDeserialize(BatteryInfo.class, ...)`, template info via `TemplateConverterKt.toTemplateInfoList(rawResult)`, and the transfer error map via `JNIUtil.JSONObjectDeserialize(Map.class, ...)`. Each stores its result in `rawResult` or `ret` and then returns that local on the next line.

My plan is to inline each one. I call `getPrinterInfo().rotation` directly in the argument list, and I return the deserialization or conversion result directly. Renaming `mUserPrinterInfo` would fix the misleading name but would keep the clutter, so inlining is the better choice. In the template path I keep the first `rawResult` local, the `ArrayList<template.TemplateHeaderRaw>`, because it is a real input to the converter. Only `ret` goes. Evaluation order shifts slightly, since `getPrinterInfo()` is still called exactly once after width and length are computed, but now after `img.getWidth()` and `img.getHeight()` in the argument list.

One thing needs checking. The locals carried explicit types (`BatteryInfo`, `ArrayList<PtouchTemplateInfo>`, `Map<T, TransferErrorCode>`), and those types drove generic inference on the calls. Once inlined, the method's return type has to give the same target typing. For the Map call in particular this may involve an unchecked conversion, so I'll confirm it still compiles with no new warnings. The try/catch blocks around each return stay as they are, so a JSONException is still logged and handled the same way. No new tests are needed. The existing tests for scaling, battery info, template info and transfer result parsing should still pass, including the case where a reply that cannot be parsed yields null.